In SearchingUsersBindingImpl, the change handler for local field 0 is named onChangeSearchingState, as if it watched a standalone searching-state flag. It actually handles the view model's loading-indicator ObservableBoolean. The name should say what it observes, matching onChangeViewModelVisible, so the field dispatch reads correctly.

Right now onFieldChange switches on localFieldId. Slot 0 is cast to ObservableBoolean and handed to onChangeSearchingState. Slot 1 is cast to a MutableLiveData of Boolean and goes to onChangeViewModelVisible. The nearby comment says the casts depend on how slots are split between observable and live-data registration. So slot 0 is the observable loading indicator on the view model, while its handler and parameter are named SearchingState. That naming breaks from the viewModel-prefixed style of its sibling and suggests a different source. I'll rename the method to onChangeViewModelLoadingIndicator and its parameter to ViewModelLoadingIndicator.

The slot number, the cast and the fieldId switch body stay the same, so behaviour should not change. Renaming the visible handler or renumbering slots would touch the registration split the comment warns about, so I leave those alone. I still need to search the project for any other reference to onChangeSearchingState. A test should check that toggling the loading indicator still goes through slot 0 and invalidates the binding as it did before.